The location listener stores GPS fixes into preferences by calling setLatLong with a bare 0 as the location-set selector. Nobody reading the code can tell that this means "GPS location" and not home or away. The call sites should state which stored location they write, in the same way other callers now name their selectors. Behaviour must not change.

In two places, DSLocation writes the current fix into DSPrefs as radians via setLatLong. One is the initial check where location services are on. The other is onLocationChanged. Both pass a literal 0 as the first argument, and a comment even says the 0 is "passed as is". That hides its meaning as the GPS slot, next to home (1), away (2) and best location (3). Elsewhere the same selectors are being replaced with named DSPrefs constants such as DS_PREFS_HOME_STORED, DS_PREFS_AWAY_STORED and DS_PREFS_BEST_LOCATION. So I will use the matching GPS constant, DS_PREFS_GPS, and keep one consistent vocabulary instead of adding a local constant.

The key edge case is value equality. DS_PREFS_GPS has to equal 0, or GPS fixes would silently overwrite the home or away coordinates. I still need to check its definition in DSPrefs. The comment about "the first argument 0" also becomes stale and should be reworded. A test should confirm that onLocationChanged still updates the GPS entry and leaves the home and away entries untouched.